A local file defined under Warehouse Sources keeps its columns, but Sample Contents on that file does not show its data rows. The sample dialog should read the stored file and list its rows (for example "1, Ann, Rome" and "2, Bob, Oslo") beneath the header. Users rely on sampling to check that a newly defined file source points at the right data.

The job 41 test defines a local file source through the "Define / Files / Local file" dialog. It then checks that the stored File object carries the columns id, name and city, read from the file's first row. It never goes on to sample that file. The comment I plan to put in the test says the directory keeps the stored file name delimited. So the sampling path (job 6) probably has to take the name as stored rather than as the user typed it, and the fix belongs in that sampling code and in any other files that resolve the path. I still need to check exactly where the name is resolved before changing it.

In the test I extend the existing job instead of writing a new one, so the file is sampled exactly as job 41 stores it. I choose DVW1StringPool.get(892) on the file object and wait for common.CommonSampleContentsDialog. The table fills in asynchronously, so I poll up to 100 times at 100 ms while it has fewer than 2 rows. Then I assert the two data rows exactly through RelatedAndSampleJobsTest.rows, which also shows the header is not repeated as data, and close the dialog. I rename the test method to say it now samples rows too.